In the ear-training lesson, an answered question jumps to the next prompt after a fixed pause without ever sounding the resolution back to the key's root, which is what makes the ear exercise musically useful. Replay stays enabled while sound is still playing, so prompts can pile up and overlap. The pending move to the next question also survives leaving the screen, so sound can start after the user has closed the lesson. The wanted behaviour is this: an answered question resolves audibly to the root before the next one, and replay is unavailable while that resolution is playing. Closing the lesson should stop any pending or ongoing playback.

Today the ear-training screen in CourseSessions calls EarPrompts.play(audio, queue, kind) in three places: when the queue refreshes, from the replay row, and inside a Handler.postDelayed callback. That callback fires EarPrompts.RESOLVE_MILLIS after a locked answer, then advances the queue, clears feedbackState, refreshes and plays the next prompt. Nothing between the answer and the next prompt resolves to the key's root. The posted runnable is also fire-and-forget: the dispose hook in the k71 scope only calls audio.stopAll(), so a runnable that is still pending will advance and play after the screen is gone. The replay row is always enabled (the literal true), so it can start a prompt on top of one that is still sounding.

The root cause is that playback has no handle. My fix is to route every prompt and resolution through the coroutine-based playback, which uses RefreshCoroutine for the question and ResolveCoroutine for the return to the root, and to hold the returned kotlinx Job in the remembered session array. The array gains a seventh slot, initially null. Each refresh and replay prompt call receives the previous Job, which the playback is probably meant to cancel, so replays and refreshes never stack. The dispose hook cancels that Job before stopAll, which covers leaving mid-resolution.

I prefer this to keeping the Handler and posting a root chord before the delay. A Handler runnable cannot be cancelled without keeping the Runnable around as well, and the timing would still be a guessed constant rather than the actual length of the sound. With the resolve call, the next question is triggered by a continuation that runs only after resolution completes: advance the queue, refresh, and start a fresh prompt, storing the new Job back in session[6]. Clearing feedback moves out of this screen. The model exposes feedbackState under the name currentAnswer, and the playback clears it once the answer is resolved, so I remove the explicit setValue(null) from the continuation.

On each answer I also record the tapped degree in model.selection (via SetUtils.plus) and increment model.attempts. The resolution playback reads these and empties the selection after resolving. The replay row's enabled flag becomes the negation of model.isPlaying, so it is greyed out while a resolution is sounding. I compare with Boolean.TRUE.equals because the state is untyped.

Edge cases to handle. On the last question, queue.state.ready takes the ended path and no resolve starts, so no stray prompt follows the result screen. On the very first refresh session[6] is null, so the playback must accept a null previous Job. Inside the continuation I pass null deliberately, because the Job that would otherwise be passed is the resolve Job that is finishing. Answer buttons stay disabled while state.locked, so a second tap cannot launch a second resolve. The playback's own handling of cancellation during its delays, and whether it reliably resets isPlaying when cancelled, still needs a look.

A test should pin down four things. First, a wrong or correct answer on a non-final question plays the key's root before the next question's chord. Second, the next prompt plays exactly once. Third, replay is disabled while isPlaying is true. Fourth, disposing the screen during resolution leaves nothing playing and does not advance the queue. It should also check that after resolution the feedback and selection are empty, and that on the tenth answer no further prompt is started.